When the music service cannot open one of its sound files, the failure should not break playback for good. Today a sound that fails to open seems to leave the service unable to play it later, even once the file is available. The service should skip that sound quietly and try again on the next start request.

MusicService keeps its players in static fields, NAISEN, BGM_1 and BGM_2, which it fills lazily when a start intent arrives. It opens each sound through the service's asset manager. If that open throws, the exception probably either escapes the intent handler or leaves a half-built player in the static field. A player left behind would never be rebuilt, so the sound stays silent for the rest of the process. I want the open to be guarded. On failure the field stays null, nothing plays, and the next start request simply tries the open again.

To test this I reset the three static fields to null and queue the three start intents. I then handle each one with a subclass whose getAssets returns the system asset manager, which lacks the sound files, so every open fails. After that a normal startNaisen run through the usual service must leave NAISEN playing. The test covers two things: a failed open must not throw out of handleIntent, and it must not stick. Nearby lifecycle checks in the activity tests, on releasing the flash player and the wake lock, are worth a look too.